On the story detail screen, playing and pausing an item leaves the play/stop status out of sync after the first tap, so the icon stops matching the audio. Also, opening the rate dialog for a parent story can carry over a score picked earlier for a different story. Both the toggle and each rating should start from the correct state.

The click handler picks between two drawables for currentImageStatus based on isPlaying and sets the image, but it never updates isPlaying. The next tap therefore reads the same stale value and repeats the same branch, so the icon and any later decisions that use isPlaying drift away from what is really playing. The fix is to flip isPlaying inside that handler, after the icon is chosen, so each tap alternates. I am keeping the flag as the single source of truth rather than asking the player for its state, since the surrounding code already branches on it.

In the parent-story click handler, the field rating is probably set by the RatingBar's change listener and read when the dialog is confirmed. Nothing resets it, so opening a dialog and confirming without touching the bar could submit an earlier story's score. Clearing rating to null before building the dialog fixes that. The confirm path still needs a look to make sure it handles null, for example by refusing to submit. Tests should check that two taps return the icon to its first state, and that a fresh dialog confirmed without a choice submits no old value.